When the image viewer is recreated, for example after rotation or after the process is restored, its pages come back without their pictures. The page that shows a single image loses the URL it was given. Every page of a recreated viewer should still show the picture it showed before, including the one the user was looking at.

Right now ImageShowFragment takes the URL only through its constructor and stores it in the imageUrl field. When the activity is recreated, the fragment manager rebuilds the fragment itself, which needs a public no-argument constructor. The URL is gone after that, because only the saved arguments Bundle survives. There is also no public no-argument constructor at the moment, so restoring the fragment probably fails or ends up with an empty imageUrl. I could save the URL in onSaveInstanceState, but the arguments Bundle is the standard way to do this, and the test can read it straight from each fragment.

I'll add an empty public constructor. The String constructor will put the URL into a Bundle under ImageShowActivity.URL_KEY and call setArguments. onCreateView then reads imageUrl back from getArguments(), so a fresh fragment and a restored one go through the same path. Any code that still sets or reads imageUrl before onCreateView needs a look. The test should open the viewer at "b" with "a" and "b", recreate the activity, and check that one restored fragment's arguments still carry "b".